In `changeTarget`, the local names are misleading. The array of image views is called `day`, and the array of drawable resource IDs is called `color` and declared in C style (`int color[]`). Rename them so the method says what each array holds and matches normal Java array declaration style. Behaviour must not change.

`changeTarget` stores `fresh` in `beSelected`. It builds an array of the three `ImageView`s (`today`, `tomorrow`, `theDayAfterTomorrow`) and an int array holding `R.drawable.circle` and `R.drawable.circle_gray`. It sets the view at `recover` to the grey drawable and the view at `fresh` to the circle, then updates `recover`. The names don't fit. `day` holds views, not days. `color` holds drawable resource IDs, not colours. `int color[]` is the C-style form. I'll call them `alarmViews` and `drawables` and write `int[] drawables`. The existing comment already talks about slots and drawables, so it reads correctly with the new names.

This is a rename of locals inside one method. Nothing outside it refers to them, so no other file needs to change. Indexing and the order of the two calls stay the same: `recover` turns grey first, then `fresh` gets the circle. When `fresh == recover`, that view still ends up highlighted. A test, if one is written, only needs to confirm that the selected view shows the circle and the previous one shows grey, as it does now.